The doctor profile test uploads a new photo but only checks that `personalImageUrl` starts with the test server's `oss/` address and matches `photo`. Nothing proves the store keeps what was uploaded. A store that accepts the upload and serves nothing, or the wrong bytes, would still pass. The test should fetch that URL and confirm it returns exactly the picture file the app sent, and that the file is not empty. The profile's language line should also read "中文,英语", so the expected text needs to change to match.

Today the test opens the profile and checks each field. It taps the first image, picks a picture, waits until `doctor.getString("personalImageUrl")` is non-empty, and then makes two assertions: the URL begins with `server.baseUrl() + "oss/"`, and it equals the `photo` field. That only checks the URL's shape. The upload round trip is never checked, so a fake store that drops the body, or serves a placeholder, goes unnoticed.

I'll read the file the app uploads, `header.png` under `FilePath.APP_PATH_PICTURE`, with `Files.readAllBytes`. Then I'll open an `InputStream` on the returned URL and compare the two byte arrays with `assertArrayEquals`. A full byte comparison is stricter than checking length or content type, and a mismatch points straight at the store. The stream goes in try-with-resources so it is always closed.

One edge case matters. If the picture file were empty and the store served nothing, the arrays would match and the test would pass vacuously. So I'll also assert that `photo.length > 0`. `InputStream.readAllBytes` needs Java 9 or later, which the test's use of `Files` (Java 7) and lambdas (Java 8) does not show, so the test toolchain is worth confirming. I need imports for `assertArrayEquals`, `File`, `InputStream`, `URL`, `Files` and `FilePath`.

The server side has to cooperate. The test server probably needs to answer a GET on the `oss/` path with the stored upload bytes, and that still needs a look. The file path is also worth checking: the test assumes the picked image is saved as `header.png` in that picture folder before upload.

Separately, the expected language text becomes "中文,英语" instead of "普通话,英语". The server fixture or the code that maps language codes to labels probably has to produce that wording, and I need to confirm which one does.